The room care screen loses its place when Android recreates the fragment, for example after a configuration change or process restoration. It then asks the presenter for favorite rooms with a null place identifier. Separately, the delayed follow-up status polling and the progress countdown keep firing after the view is destroyed. Tapping the master on/off control repeatedly can also stack overlapping polling sequences. The screen should survive recreation, stop background work when its view goes away, and run only one follow-up sequence at a time.

Today `start()` builds the fragment through `newInstance()` and sets `placeUid` only on the field, and the doc comment says so explicitly. A recreated instance therefore reaches `presenter.getFavoriteRoomsByFloor(placeUid)` with null. I'll make `setPlaceUid` also write the value into the arguments Bundle when one exists. In the code path that calls the presenter, I'll read it back when the field is null. Arguments are what the framework restores, so this beats a saved-instance-state approach. It also keeps the field as the primary source for the live instance. If `newInstance()` doesn't set an arguments Bundle, the write is skipped and nothing improves, so I still need to check that it creates one. The comment on `start()` has to be updated to match.

In `onDestroyView` only the adapter is cleaned up. Callbacks posted on `handler` and the `progressTimeCounter` countdown outlive the view and probably touch views that no longer exist. I'll clear all handler messages there, then cancel the counter and null it so a later run starts fresh.

The master operation resets `masterOnOffCount` and calls `recursiveResponseFromSwitchboardsStatus()`, which restarts the follow-up sequence from step one. Any `switchboardResponseRunnable` already queued still fires, though, so two chains interleave. Removing that runnable before the reset fixes it.

Tests should cover three things. A recreated fragment with the argument set requests the correct place. No runnable or countdown fires after `onDestroyView`. Two quick master toggles leave only a single pending follow-up.